The province/city picker in CitiesActivity does not line up with its selection listener. The listener uses wheel fields, an item-text method and a refresh call that don't match the activity and wheel widget. The listener field is typed wrongly, and the city count it writes has no field. The picker should build and keep its behaviour: picking a province reloads its cities and preselects the middle one, and picking a city records it.

CitiesSelectListener.onSelect checks whether activity.provinceWheel has focus. It reads names with getItemText, rebuilds cityWheel's adapter from activity.cities[position], stores the city count in activity.pendingIndex, takes the middle city, and ends with the static CitiesActivity.refreshCities(activity). The activity has no pendingIndex field yet, and it types wheelListener as WheelChangeListener even though this class implements ItemSelectListener. So I'm moving the listener to the names the activity and widget use: wvProvince, wvCity and getItemAt. CitiesAdapterListener gets the same wheel renames. I'm adding the pendingIndex field, retyping wheelListener, and replacing the static refresh call with an instance call, activity.finishInitializing(). Before relying on that call I still need to check that it does what refreshCities did.

The province branch keeps using pendingIndex / 2. An empty city array would give index 0 on an empty wheel, so I need to check how getItemAt handles that. A test should pin down both branches. With the province wheel focused, provinceName changes, the city adapter changes, and cityName becomes the middle city (index 3 of seven). Otherwise, only cityName changes. finishInitializing should run in both branches.